The shared-preferences reader that every screen uses to look up stored values, such as the chosen theme and the saved group list, is named with an unexplained "2" suffix. Callers should use a plainly named reader that behaves exactly as before.

Right now the Usually activity reads "whichThemeINeed" through SharedPrefsUtil.getString2 in two places: once in the theme-drawable setup and once in applyThemeIfNeeded. The same call appears across many other screens and in CrashApplication, for theme names, "saveGroupName", "themeListArray", "defaultGroupId" and "myAppVersion". The numbered name says nothing about how it differs from any other reader, so I want every caller on SharedPrefsUtil.getString with the same four arguments: context, prefs file name, key and default. Adding a wrapper and keeping the old name would leave two spellings in use. I will change every caller, including the files not covered here.

Behaviour has to stay the same. The empty default matters. An empty theme name must still fail equals("jingdianzhuti") and apply the custom theme. Empty group data must still reach the callers' existing checks before JSONArray parsing, or make the parse throw where a caller relies on that, as getGroupList in BusinessCard does. I still need to check whether SharedPrefsUtil already has a getString overload with different semantics that would clash. A test should confirm that a stored value and a missing key both return what getString2 returned.